The two analytics effects in MainViewEffect name their user-properties field differently. One calls it amplitudeUserProperties, which wrongly implies it is Amplitude-only, and the other calls it analyticsUserProperties. Both fields should share one vendor-neutral name, so handlers read the same way and nobody is misled about which trackers get the data.

Today InitializeAnalyticsTools carries amplitudeUserProperties and UpdateThirdPartyServicesProperties carries analyticsUserProperties. Both are nullable AnalyticsUserProperties. The Amplitude prefix is misleading: in MainActivity the initialize handler walks trackingManager.trackers with an empty excluded-tags array, so no tracker is filtered out and the properties are not Amplitude-specific. Renaming only one field would leave the pair inconsistent. I'll give both the plain name userProperties, which matches the local variable the handlers already bind it to.

The field is a constructor parameter, so every construction site and every read of sideEffect.amplitudeUserProperties or analyticsUserProperties must change. MainActivity's two handlers need updating, and the ViewModel that emits these effects probably uses positional or named arguments and still needs a look. Null must still flow through unchanged, because the update handler relies on it to clear the first Amplitude tracker. A test should build both effects with null and non-null properties and check that the handlers receive the same value under the new name.